In the multiple-login school list code in DEMainMenu, the variable holding each school's JSON is called jsonObjectImageData. That name suggests image data and misleads anyone reading or maintaining the code. The name should describe what the object holds, and behaviour must stay exactly the same.

In DEMainMenu, the loop walks the JSON array from the request. For each element it wraps the JSONObject in a JSONSafe and reads "name", "registerCode" and "schemaName" to build a School, which it adds to schools. After the loop, setSchoolsMultipleLogin() runs. The wrapper variable is named jsonObjectImageData, but nothing in this loop involves images. The name was probably carried over from similar parsing code elsewhere, and it makes the block look like it handles something it doesn't. I'll rename it to schoolData and update the three getString calls to use it.

This is a local rename only. The keys, the order of constructor arguments and the loop bounds stay the same, so no behaviour changes. I'm doing similar cleanup in DEHealthCheckin, where temp becomes answerText, so the names match the rest of the work. No new test is needed, since existing parsing behaviour is unchanged. At most, I'd confirm the project still compiles and the school list still fills in.